The "My" tab's pending-count area does nothing useful when tapped in our instrumented test flow. Tapping it should open the user's matters page (menu 0101) in the web container, and the end-to-end MainActivityTest should cover this so the navigation doesn't quietly regress.

MainActivityTest already walks through the "My" fragment. It checks that my_lv_dynamic_menu holds two entries and that "安全中心" and "关于我们" are on screen, then moves on to the credit-card tab. Nothing checks what happens when the ll_pending view is tapped. Since no other code file changes alongside this, the click handling probably already exists, and what's missing is coverage of where it leads. I'll add that check in the same sequence instead of writing a separate test, because the fragment is already loaded and populated at that point and the existing flow continues straight afterwards.

I wait with aWhileLater so the view settles, then performClick on ll_pending. The launched Intent comes from H5Page.started(). I need to check that helper returns the last started page and not null. The assertion should pin down that the "URL" extra ends with "/page/0101.html". Checking only the suffix keeps the test independent of the configured host. Using the URL itself as the failure message makes a wrong target easy to diagnose.